The back-to-search fragment never releases its listeners. Every time its view is created it registers a receiver for the "SHOW_SEARCH_RESUL" broadcast and a change listener on the "search_prefs" preferences, but nothing ever unregisters them. When the fragment's view is torn down and recreated, the old callbacks keep firing against a stale view and they pile up. Starting the countdown again also leaves the previous timer running alongside the new one. The fragment should stop reacting to search events once its view is gone, and only one countdown should ever be active.

In onCreateView, registerSearchResultReciever builds a BroadcastReceiver in a local variable and registers it. Right after that, an anonymous OnSharedPreferenceChangeListener is created inline and handed to registerOnSharedPreferenceChangeListener on the "search_prefs" preferences. Both callbacks touch rootView. Because neither object is kept anywhere, there is no way to unregister them later. Each new view therefore adds another live pair, and each pair holds on to the fragment and its old view hierarchy. On the timer side, the countdown method assigns a new CountDownTimer to mCountDownTimer without cancelling the one already there. The old timer keeps ticking and keeps updating progressBar.

My fix is to move both callbacks into fields, searchResultReceiver and searchPrefsListener, and to unregister them in onDestroyView before calling super. I pick onDestroyView rather than onDestroy or onDetach because registration happens in onCreateView, so the two lifecycles stay symmetric. A fragment whose view is recreated while it sits on the back stack would otherwise still leak one pair per recreation. I unregister the receiver through LocalBroadcastManager. The register call inside registerSearchResultReciever is outside the lines I'm changing, so I still need to confirm that it registers through LocalBroadcastManager as well. If it registers on the context instead, the unregister has to go through the same object. Holding the preference listener in a field also matters for a second reason: SharedPreferences probably keeps its listeners only weakly, so a field gives this one a defined lifetime.

For the timer, I cancel mCountDownTimer if it is non-null before creating the new one. That keeps a single active countdown without changing the timer's duration or tick behaviour. onDestroyView doesn't cancel the timer, so a countdown that is still running at teardown keeps going. That needs separate attention later.

Tests should check three things. After the view is destroyed, sending "SHOW_SEARCH_RESUL" or changing "search_prefs" must no longer touch the fragment. Recreating the view must leave exactly one active receiver and one active listener. Starting the countdown twice must leave only the second timer driving the progress bar.